The MyDialog constructor's parameters are named oneTouchText, reTryText and unLockedText. These names have nothing to do with what the arguments do: they set the dialog title and the OK and Cancel button labels. Callers and maintainers get misled. The names should describe their real roles.

Right now the constructor puts oneTouchText into txttitle. It sets reTryText on btnOk and unLockedText on btnCancel, but only when each string is non-empty. An empty string keeps the layout's own label, and a null makes equals throw. Nothing about "one touch", "retry" or "unlocked" matches those jobs, so anyone reading a call site has to open the body to learn what each argument does. I'll rename them to titleMessage, btnOkText and btnCancelText, which follow the fields they feed.

This is a pure rename. The parameter order, types, empty-string check, null behaviour and the untouched txt01 body text all stay the same, so callers compile unchanged. I'm cleaning up a misleading parameter name in CustomImageView's constructor in the same pass. A test only has to confirm that the title and button labels still show as before, and that empty strings leave the defaults in place.